Two response bean classes carry misspelled names. The opportunity list response is called Opprtinity, and the talent registration response is called Sginuptalent. Every screen that requests opportunities or registers a talent has to import and cast to these misspellings. That makes the code harder to search and read, and it invites new typos. The classes should be renamed to the correctly spelled Opportunity and Signuptalent, with behaviour left unchanged.

Right now opportinityFragment imports Opprtinity. It passes Opprtinity.class to the http helper's get for the "opportunity" endpoint with tag 7. In onSuccess it casts the result to Opprtinity and hands getData() to a fresh OpportunitiesAdapter. SearchFragment does the same under its tag 7 branch. SignupSecondTalentActivity uses Sginuptalent in the same way with postlogin on "auth/register/talent". The only thing wrong is the spelling of the class names, and that spelling spreads into local variable names like opprtinity and sginuptalent.

I'll rename the classes and update their declarations and every reference: imports, class literals, casts and local variables. I won't add typedef-like wrappers or keep deprecated aliases, because keeping the old names around would defeat the purpose. Serialization should be unaffected. The @SerializedName fields stay the same and serialVersionUID stays fixed. The JSON mapping is by field, and the class literal is only used to tell the helper what to parse into. I still need to check the rest of the project for other uses, such as other fragments or adapters, and make sure the build compiles. The package name and the fragment's own misspelled name opportinityFragment are out of scope. A test should confirm that an opportunity response still parses into Opportunity with data populated, and that a registration response still yields the user and token.